Our Robolectric tests each override the application with a plain Application, so every new test class must repeat the same boilerplate, and one that forgets it runs under a different app than the rest. I want one shared setting for the suite, so new tests run correctly without it.

Right now HomeTabNavigationTest carries @Config(application = Application.class), and CommonRefreshLayoutTest does the same. Each imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The reason is probably that the app's real Application class does startup work that does not fit a test. The annotation keeps it out, but only where someone remembers to add it. I am also adding a SpectrumView test, and I don't want to repeat the pattern a third time. A shared base test class would be another option, but it forces every test to inherit from it. A project-wide Robolectric setting covers all tests without touching the classes.

Once that setting is in place, I drop the annotation and its two imports from both test classes. The runner annotation stays, and the tests stay otherwise the same. The risk is that the shared setting does not reach every module whose tests relied on the annotation. If it misses one, that test quietly boots the real application. I still need to check where each affected test lives. The existing assertions, such as the navigation arguments found on the right page, should keep passing unchanged. That is the check that the application they run under has not shifted.